When a server sends no content length, files in the download queue never finish. Progress math divides by an unknown size, and the completed-size check fails, so the temp file is reported as an error. Also, a failed rename still counts as a success and reports the temp path. Downloads of unknown size should complete, and the real local path should be reported.

Right now the loop computes progress by dividing readedLenth by fileSize. The size probably comes from the response's content length, which can be -1 when the server omits it, and then the progress value comes out wrong. After the stream ends, completion requires readedLenth == fileSize, so an unknown-size download always falls into the error branch. Even when the sizes match, the return value of tmpFile.renameTo is ignored, and postItemComplete receives tmpFile.getPath(), which names the temp file rather than item.localPath.

I'll add the per-file share of progress only when fileSize > 0. When fileSize < 0 I'll treat the download as complete if the loop ended without the stoped flag set, because a read of -1 signals end of stream. I'll use the result of the rename to choose between reporting success with the local file's path and posting error code 2. A stopped download still gets code 1. A test should cover an unknown-length download that completes, a stopped one that reports error 1, and a failed rename that reports error 2.